When a parent opens a past live session from the Garbhadhaan screen's live tab and then presses back, the app does not return cleanly to that tab. The recording's watch time should still be posted. The user should then land back on the Garbhadhaan live sessions tab, with the past sessions list loaded again, just as it was before they left. Right now the player does not reliably know it was opened from Garbhadhaan, and the screen it reopens is missing context. The user ends up in the wrong place or sees an empty list.

The past-live list adapter builds the intent for `JWPlayerPastLive`. It sets "activityfrom" to "Past Live" and passes `backFrom`, and it stores the adapter's `from` value under the key "_from". On back, `JWPlayerPastLive` has branches that start `PreConceiveLiveSessionsTabActivity` with "bottom_from" set to "Garbhadhaan" and then finish. Those branches set no "name" extra, while the tab screen is first opened with one ("LiveNow" in the scenario I care about).

I see two causes working together. The key "_from" probably does not match what the player reads when it decides where back should go, which is likely "from_". That needs a look in the player, but renaming the adapter's key to "from_" is the smallest fix and leaves the player's lookup alone. Then, even when the Garbhadhaan branch runs, the reopened tab gets no "name". That is probably what it uses to pick which sessions to show, so the past list comes back empty. I pass the player's `title` as "name" in both Garbhadhaan branches. I'd rather not add a new extra or rebuild the tab's state some other way, because the tab already reads "name" on its first launch.

The back path must keep posting watch time before it navigates away, so ordering matters. The test waits for the next started activity and then checks the activity record. The same back handling exists in two places, so both branches need the same fix or one route will still come back empty. I also need to confirm what `title` holds at that point and that the tab understands it.

For the test, I open the tab with "name" and "bottom_from" as the Garbhadhaan screen does, tap the past-live header, and wait for `pastSessions` to fill. I lay out the recycler and tap the first row's play button, then build the player from the started intent. That needs a `ShadowCastContext` shadow so setup works. Once the playlist is loaded I press back. I then assert three things: the last record posted to "api/downloads/activity" has `content_id` equal to the player's `videoId`; the next intent targets `PreConceiveLiveSessionsTabActivity` with "bottom_from" of "Garbhadhaan"; and building that activity from the intent loads exactly one past session.